Fragments across the app extend a base class named BaseFragment2. The "2" is an awkward leftover that makes the base class look like a temporary variant. I want every fragment to extend one plainly named BaseFragment, so the codebase has a single, obvious fragment base class.

SelectSportsBookFragment currently imports com.selteza.flick.features.base.BaseFragment2 and extends it while also implementing SelectSportsBookMvpView. The same pattern shows up in CarouselFragment, ImageFragment, MediaFragment, NewsFragment, PollsFragment, StandingsFragment and the game-info tabs. The suffixed name suggests that a second base once lived next to an older one. The goal now is a single base under the plain name, not a new class layered on top. So this step is a rename of the supertype and its import, and each fragment's body stays as it is.

In this file only the import line and the superclass name change. The presenter field and the adapter stay untouched. The renamed base class and every other subclass have to move together, or the build breaks. Before renaming, I still need to confirm that no older BaseFragment with different members remains in that package. I also need to confirm that nothing else, such as DI components, tests or reflection, refers to the old name. No new behaviour needs a test. A successful compile, plus each screen still inflating its layout and attaching its presenter, is the check.